The lifecycle forwarding class for the game SDK, KuActivity, names its parameters paramActivity, paramBundle, paramInt1, paramInt2, paramBoolean and so on. The names say nothing about what each argument means. In onActivityResult you cannot tell which int is the request code and which is the result code without checking Android's documentation. Nearby SDK classes have the same problem. Please give these parameters the meaningful names Android itself uses, so the code reads clearly and matches the host Activity callbacks. Runtime behavior, log output and the public method signatures apart from parameter names must not change.

Every callback in KuActivity follows the same pattern. It calls logCall with the method name, which logs "KuGame, <name>()" through KuLog.i. Then, if mSDKWork is non-null, it forwards the same arguments to the same-named method on mSDKWork. onWindowFocusChanged is the one variation: it appends ", hasFocus=" plus the boolean to the logged name. The logic is fine. What hurts is the parameter names. paramInt1 and paramInt2 in onActivityResult, and paramBundle in both onCreate and onSaveInstanceState, hide the meaning of the arguments. In onSaveInstanceState the bundle is the outgoing state; in onCreate it is the restored one.

I'll rename to the names Android's own Activity callbacks use. That gives activity, requestCode, resultCode and data for onActivityResult, newConfig for onConfigurationChanged, and savedInstanceState for onCreate. onNewIntent gets intent, onSaveInstanceState gets outState, and onWindowFocusChanged gets hasFocus. logCall's parameter becomes methodName. Following the platform conventions means anyone comparing these methods against a host Activity sees the same vocabulary. One option would be to add javadoc explaining the existing names, but a comment next to a bad name is weaker than a good name. Renaming is also the least invasive fix: Java parameter names are not part of a method's binary signature, so overrides and callers keep compiling.

The main risk in a rename like this is a mismatch between a parameter and its use. I need to rename each forwarding call in step with its declaration, and keep the argument order unchanged. onActivityResult must still pass requestCode before resultCode. onWindowFocusChanged must still pass activity before hasFocus. I'll also make sure no renamed parameter shadows a field. KuActivity's only field in use here is mSDKWork, so that is fine. Log text must stay byte-identical, because someone may grep for "KuGame, onPause()". Only the variable name inside the string concatenation changes.

The same cleanup applies to neighbouring classes, and I'll do them together so the SDK reads consistently. In KuGame, logError and logInfo take message and throwable. callExtMethod takes params, but its log label "paramObjects：" stays as it is so existing log searches still work. doInit and init take initInfo. In init that shadows the field, so the assignment becomes this.initInfo = initInfo. The listener parameter becomes gameListener, so the assignment to this.listener still works. In the IKuGame interface, init's loginInfo becomes initInfo. The Activity parameters named context become activity. The map parameters of trackEventFirebase and trackEventAF become params. In KuLocalSaveManager, setChannelName's parameter becomes channelName, which needs this.channelName on the assignment. The sdkInitStatus methods take sdkId instead of adid, since the key is any SDK id, not an advertising id.

While I'm in these files, two small tidy-ups. AnalyticsManager.todayDateKey has a throwaway strTime variable that can be dropped by returning the formatted value directly. KuApplicationManager has "Step 1/Step 2" comments that I'll replace with a class javadoc naming onApplicationAttachBaseContext and onApplicationOnCreate and saying where each is called.

There is no new behaviour to test. A useful check is a test on KuActivity with a recording stub standing in for mSDKWork. It should confirm that each callback forwards its arguments in the original order, especially distinct requestCode and resultCode values, and that nothing is forwarded when mSDKWork is null. For KuGame.init, a test should confirm the initInfo and listener fields end up set to the passed values, which would catch a self-assignment mistake. The same goes for KuLocalSaveManager.setChannelName followed by its getter. Beyond that, a full build proves the interface and its implementations still agree.